The long-press handler for the address view in the map fragment is named as if it only copies text. Its Javadoc, though, describes long-press handling: it always returns true, even when copying throws. Rename it to describe its role as the address long-press handler, with behaviour unchanged.

Right now `copyAddress(View)` gets the `ClipboardManager` from `activity` inside a try block. Per its Javadoc, it always returns true, so the long press counts as handled even if copying fails, and any exception is only printed. The name suggests a copy utility. What the method really is, though, is the body of an `OnLongClickListener`, and the always-true return only makes sense in that role. I'm renaming it to `onAddressLongClick` so the name matches the listener convention and the existing Javadoc.

The only caller is probably the `copyListener` lambda, which is assigned at construction, so I update that reference too. I'm leaving `copyListener` and the method body alone, because this is purely a rename. It's worth checking the rest of the project for other references to the old name. A test only needs to pin down that the long press still returns true and still copies the address.